TimeInfo reports the wrong time. Built from a TimeZone object, it ignores that zone. Its formatted output also puts the minute where the month belongs. Callers should get the current date and time in the zone they asked for, with the month in the date part.

The TimeZone constructor passes tzone.toString() to init. That string is a debug description, not a zone ID. When getCurrentTime later calls TimeZone.getTimeZone(timezone_), the lookup probably fails and quietly falls back to GMT. So the zone the caller chose is lost. Passing tzone.getID() hands init a real identifier. The String constructor already takes one directly, so both paths then agree. DateAndTime has the same constructor bug and needs the same fix.

In getCurrentTime, the pattern "yyyy.mm.dd" uses lowercase mm, which is minute-of-hour. The existing comment even admits this, so the date shows the minute instead of the month. Switching to MM fixes the date. I keep hh, which is 1–12 with no AM/PM marker, and the trailing space, because the output shape is otherwise expected. The comment needs trimming to match.

A test should compare against a reference formatter in a named zone such as Asia/Tokyo. It should allow for a minute rollover between reads, and it should cover both constructors.